Device-id text saved to a file does not always come back intact. Long Chinese text, for example, can return with garbled characters, which corrupts whatever reads it. The "app process id" helper also returns the app's uid rather than the running process's pid. Date formatting should fall back to the default full pattern when no pattern, or an empty one, is given. Each of these needs a regression test.

Today `SdkUtils.readStringFromFile` reads raw 1024-byte chunks and turns each chunk into a `String` on its own, using the platform charset. `writeStringToFile` writes UTF-8, so a three-byte character that spans a chunk boundary gets decoded as two broken halves. I'll read through an `InputStreamReader` set to UTF-8 into a char buffer, so the decoder carries partial sequences across reads. Reading every byte and then decoding once would also work, but the reader keeps the loop as it is. The stream also leaks if a read throws, so I'll use try-with-resources there. I'll do the same in `writeStringToFile` and in `getAssetPropConfig`, whose asset stream is never closed. `getAppProcessId` assigns `appInfo.uid`, which is simply the wrong value. It should return `android.os.Process.myPid()`.

For the test I'll write a leading "a" and then many copies of a four-character Chinese string. The text then runs well past 1024 bytes, and not every chunk edge falls between its characters. The test should check that the text round-trips exactly and that the process id equals `myPid()`. For dates, I'll check that `DateUtils.millis2String` with a null or empty pattern matches "yyyy-MM-dd HH:mm:ss" and that a given pattern is honoured. I still need to look at how `DateUtils` treats an empty pattern today.